On the store pickup rules panel, the standard fulfillment type lookup and the extended fulfillment type lookup are meant to be required fields, but the panel does not treat them as mandatory. A user can apparently leave either one blank without the usual required-field handling that the other bindings get. Both lookups should be recognized as mandatory so that incomplete rules are caught in the panel rather than saved or passed on with a missing fulfillment type.

In YCDStorePickupRules, both lkpStandFulfillmentType and lkpExtndedFulfillmentType have their XML binding set through client properties. They all use the "YFCXMLBinding." prefix (listName, codeAttribute, descriptionAttribute, associatedLabel), except the mandatory flag. That one is spelled "YFCXMLBidning.isMandatory" on both lookups. The binding framework probably looks properties up by exact key, so it never sees the misspelled one and the fields behave as optional.

The fix is to correct the key to "YFCXMLBinding.isMandatory" on both lookups, matching the spelling of the neighbouring properties. I could add a shared constant for the prefix to stop this happening again. But every other binding key here is a literal string with a NOI18N marker, so a one-off constant would be inconsistent. Fixing the spelling keeps the change small.

It is worth searching the rest of the project for "YFCXMLBidning" in case the same typo was copied into other panels. Those would need a look but are separate from this panel. Since associatedLabel is already set for each lookup, the framework can probably mark the matching labels (lblStandFulfillmentType, lblExtndedFulfillmentType) as required once the flag is read. A test should load the panel and check that each lookup reports isMandatory under the correct key. It should also check that leaving either lookup empty triggers the framework's required-field validation, while a filled-in value passes.